Call sites across the player reach shared helpers through the long `UtilHolder.viewUtil` and `UtilHolder.appPreferenceUtil` chains, which clutter conditions and argument lists. We want one shorter, consistent access point used everywhere, with no change in behaviour.

Today `BookmarkAdapter` imports `UtilHolder` and calls `UtilHolder.viewUtil.isStarPlayerS()` in `onCreateViewHolder` to choose between `bookmark_view_new` and `bookmark_view`. The same pattern appears in other classes. `PlayTimeManager` and `LearningHistoryManager` call `getFolderName()` through it, `KeyEventManager` and `PlayerViewManager` call `getSkipTime`, and `EventNetworkModel` calls `isEventLog`. `EventNetworkModel` also uses `UtilHolder.appPreferenceUtil` to set the last access date. The holder adds nothing but length.

I'm switching every caller to the holder `I`, with `I.P` standing for the view util and `I.A` for the app preference util. I'm doing it mechanically so that the method names and arguments stay identical. A partial rename would leave two ways to reach the same objects, so all importers of `UtilHolder` need a look, including Kotlin files. Whether `UtilHolder` itself goes away still needs checking. In this adapter, the behaviour to pin down is unchanged layout selection: the new layout when `isStarPlayerS()` is true and the old one otherwise. A build across Java and Kotlin modules should catch any missed reference.